The autoforge tab writes the queue capacity into its text as a literal 100, both in the queue section heading ("队列：第 N / 100 项") and in the tooltip shown when the queue button is disabled. That number is a copy of a limit the autoforge model really enforces. If the limit is tuned, the panel will misreport it and players will see a cap that isn't real. I want the heading and the "queue full" tooltip to always show whatever capacity the autoforge logic actually uses.

Right now the row builder receives `canQueue`, copies it into a local `queueable`, and uses that copy in two places. One is to enable or disable the "队列" button through `NomadUi.setEnabledSayingWhy`. The other is to choose the tooltip branch. When the button is disabled, the tooltip formats `af_queue_tip_full` with the string "100". Separately, the right-hand queue view builds its section heading as "队列：第 " plus the queue size plus " / 100 项". Both literals restate a cap that belongs to the autoforge model, so the two can drift silently.

I'll have both spots read the capacity from `NomadAutoforge.QUEUE_MAX`. For the tooltip argument that means `String.valueOf(...)`, and in the heading it is plain concatenation. Keeping the cap on the model class lets the view use the same source as the enforcement, so I don't thread the limit through method parameters. I should still confirm that the enqueue check in `NomadAutoforge` compares against that same constant and not its own literal; otherwise the UI would just be consistent with the wrong number. This fits the wider cleanup that is moving magic numbers into named layout and model constants.

While I'm in this method I'll drop the `queueable` alias. `canQueue` is never reassigned, so it is effectively final and the anonymous `NomadTip` can capture it directly. That makes the copy redundant. Behaviour is unchanged: the enable state and the branch choice use the same boolean as before.

A test should check that the heading and the full-queue tooltip both render the constant's value. It should also confirm they move with it if the constant changes, and that the `af_queue_tip_full` string still has a placeholder for the number.